The necessary-apps adapter, like its sibling adapters, hands callers an untyped ApiRequest.ApiCall from fetch. Callers then have to handle the response themselves with no type information. Fetch should instead return a typed reactive stream of APPBean, so callers can compose and subscribe in the same way across every narrowed API.

NecessaryAppAdapter implements DataRepository.NecessaryAppApi. Its fetch forwards the params bean to delegate.queryNecessaryApps and returns the result as ApiRequest.ApiCall. Nothing in that type says what payload comes back. The adapter only narrows DataRepository, so its return type has to follow whatever the NecessaryAppApi interface and queryNecessaryApps declare. I am moving the whole adapter family to rx.Observable, with each adapter typed by its result bean, or by a list of beans for the call log and contact adapters. For this adapter the type is Observable<APPBean>, which means importing APPBean and rx.Observable. I am keeping the pass-through behaviour and not adding any mapping or error handling in the adapter, because the siblings stay equally thin.

DataRepository's NecessaryAppApi signature and queryNecessaryApps both have to change to the Observable type, or this will not compile. Callers that used the ApiCall probably need updating too, and that still needs a look. A test should check that fetch returns exactly the Observable that queryNecessaryApps returns for the same bean.